Callers of Crmsd.optimalCrmsdTransformation get back an untyped pair. Every site that wants the rototranslation has to cast its second element by hand. The result should be typed, so callers use the transformation directly and a wrong-type mistake is caught at compile time, not at runtime.

In StructuralPCA, both superposition loops cast the second element of the pair to Rototranslation before calling transformCopy on each coordinate. One loop covers the CA coordinates against caCoords[reference]. The other covers all atoms against allAtomCoords[reference]. The cast is needed only because the pair returned by Crmsd.optimalCrmsdTransformation is a raw TwoTuple. TMScore and StructureMatch have the same cast. The fix belongs at the source: the method should return a TwoTuple<Double, Rototranslation>, with the first element presumably the crmsd value. That is better than keeping the raw type and adding a checked helper, because one signature change removes the casts everywhere at once.

Once the return type is generic, I drop the casts in StructuralPCA and assign .second straight to roto. Behaviour stays the same, including superposing the reference onto itself. I still need to check that every other caller of the method compiles without warnings. A test should confirm that the superposed coordinates match what they were before.